Image loading across the hotel screens goes through a class named g_2 whose methods have single-letter names like a, b, d and e. Nobody can tell which call sets the placeholder, the error image, the size or the scaling. The calls should use the normal, readable Glide API with exactly the same behaviour.

In HotelPhotoAdapter the photo request starts with g_2.b on the application context and then chains a(imageUrl), a(itemWidth, itemHeight), e(bg_default_j), b(bg_default_j), d(), e(), a(), and finally a(imageView). I read these as with, load, override, error, placeholder, centerCrop, crossFade, dontAnimate and into. I need to map each letter carefully, because the same letter means different things depending on its argument and on the builder type. For example, in HotelStyleH5Adapter, after asBitmap, a(resource) is error and c() is fitCenter. So I can't do a blind search-and-replace. I have to check each chain against its own builder.

I keep the call order exactly as it is, including crossFade followed by dontAnimate, so that runtime behaviour doesn't move. The request still runs only after the isActivityUsable check. The import changes to Glide, and every other file that uses g_2 needs the same treatment. A check should confirm the same placeholder and error drawables, the same override size and the same scaling.